When someone enters a different event, the previous event's values are not fully cleared. Its per-setting values, which are kept under their own names, stay in storage, so the new event can pick up options that only the old event had. Leaving an event does clear them, but switching straight to another event does not. Entering another event should start from a clean slate for settings, language and group, just as leaving does. Reloading the current event should still reopen the screen with fresh values. App start should restore the stored session through one shared path.

Today `refreshSession(activity, instanceId, restart)` compares the id with the stored "instanceid". If they differ, it removes only `EVENT_KEYS` and stores the new id; either way it then calls `loadSession()` and optionally recreates the activity. `EVENT_KEYS` includes `EventManager.SETTINGS_KEY`, the comma-joined list of setting names, but not the settings themselves. Switching events therefore deletes the list while the individual setting values stay behind with nothing pointing at them. `leaveEvent` does it properly: it splits that list, removes each name, then removes `EVENT_KEYS`. The event-details screen doesn't even go through `refreshSession`. It writes "instanceid" directly and sets the api key and event id on `AppConstants` itself, so nothing is cleared when a new event is entered.

I'll pull the removal in `leaveEvent` into a private `forgetEvent()` and call it from both places, so leaving and switching clear the same data. The restart parameter goes. Recreating the activity only matters for `restartSession`, so the `runOnUiThread(activity::recreate)` call moves there, guarded by the null and `isFinishing()` checks. In its place `refreshSession` takes `keepEventValues`, which lets a caller switch ids without wiping. Any other callers that passed `restart` still need a look, because the boolean's meaning changes underneath them. `restartSession` passes true, but it passes the stored id, so the forget branch never runs there anyway.

The event-details fragment should call `refreshSession(null, id, false)` once the api key is stored and before it writes userid and languageid. Order matters here. "languageid" is in `EVENT_KEYS`, so it must be written after the forget, or the fresh value would be deleted. The api key has to be in prefs before `loadSession()` reads it, which probably makes the fragment's own `setApiKey` and `setEventId` redundant. Its `saveSettings` also has to record the names it stores under `SETTINGS_KEY`, or `forgetEvent` has nothing to split.

On startup, the Application currently sets the contexts, restores the login and registers its own lifecycle callbacks. I'd have it call `SessionUtils.restoreSession(this)` so there is a single restore path. I still need to check that the `ScreenTracker` registered there keeps `AppConstants.currentActivity` updated the way the removed callbacks did. The guard on registration is a static boolean today, so a second Application instance in the same process, as in tests, would never get its tracker. Remembering which Application was tracked and comparing against it registers once per instance instead.

Tests should pin down a few cases. Entering event B after A, with A's settings recorded, removes those setting keys and `EVENT_KEYS`, and B's languageid survives. Calling `refreshSession` with the same id or an empty id changes nothing. `keepEventValues` true leaves the old values in place. `restartSession` recreates a non-finishing activity and does nothing with a null one. `restoreSession` called twice with the same Application registers one tracker, and called with a new Application registers another.